C5UT02B still injects the module classes by their old cryptic names: ua3MUB, ua3Bua3 and ua3OAV. Those classes are being renamed to MuModule, OavModule and BaseModule, and the base module is moving into its own package. Once that happens this program will no longer compile. It needs to refer to the new names, with the same wiring and behaviour.

Right now C5UT02B imports ua3Bua3 and ua3OAV from the Bua3.gen package and ua3MUB from MU.gen, and injects them as bModule, oavModule and muModule. The rename is happening across all the C5 programs. The base module moves to the base.gen package as BaseModule. OavModule stays in Bua3.gen and MuModule stays in MU.gen. Fixing only the import and field types is enough. I keep the field names and modifiers as they are, with muModule protected and the other two private. That way every call site in the body keeps resolving without edits, and the change stays small and easy to review.

In other programs the base module's b£1$ds structure becomes settingsDs. I still need to check whether C5UT02B touches that structure anywhere further down. If it does, those references have to follow the rename too. I should also confirm that no other old ua3 name is still used here, such as ua3DA8, which moves to base.gen. A test mostly needs to show that the program compiles and that injection supplies all three modules. A run of C5UT02B should then give the same results as before.